The mutable int state used for navigation and selection, such as the first-launch mission type and the voucher tab, is referred to by an unclear type name, k0.i1_2, throughout the project. It should be referred to as Compose's MutableIntState everywhere, so the code reads clearly and the types stay consistent.

In AppUtils the LaunchedEffect keyed on state.firstTimeRewardView casts missionType to k0.i1_2 before handing it to FirstLaunchInit. That name tells a reader nothing. It is used as an int holder: elsewhere it is cast to k0.a3_2 and read with d() and written with f(). FirstLaunchInit's constructor and its $navigatorState field are being retyped to androidx.compose.runtime.MutableIntState, so this cast has to name that same type or the call no longer matches. I am making the rename project-wide and not adding a local alias, because an alias would keep the unclear name alive in other places.

The same rename has to reach VoucherCreatedTracker and the GroupScreens call that builds it, StateResetEffect, ToggleSelection, ActionTask, ActionRunner and ScreenLambda. The follow-on casts to k0.a3_2 stay as they are, so a state that is not a k0.a3_2 still throws ClassCastException exactly as before. A compile of all the callers should confirm that nothing still refers to the old name. A test should check that the first-launch effect still runs with the same state it is given.